AddRemoteTest still calls DbManager.ma.AGetList with an explicit `(ArrayList<ControlItem>) null` cast in two places. The cast should go, so the calls pass plain `null`, keeping the tests in step with how AGetList is now declared while checking exactly the same things. Both tests should still assert the same item counts and fields.

The two tests fetch all stored controls through DbManager.ma.AGetList, passing a null cast to `ArrayList<ControlItem>`. The first asserts that exactly one control exists after adding a TV remote. The second takes the first control and checks its name and type fields against the fan that was just added. A cast like that on null probably existed to choose between overloads of AGetList. If that overload choice is gone, or the parameter is no longer declared as `ArrayList<ControlItem>`, the cast is at best noise and at worst a compile error. I still need to look at the current declaration to confirm which.

I drop the cast and pass bare `null` rather than casting to some other type. That way the tests rely only on AGetList accepting null and returning the full list, not on the parameter type. Nothing else in the assertions changes: the size check of 1, the "开关" and "摇头" lookups, and the number-pad count of 11. Once the casts are gone, I should check whether the ArrayList import is still used elsewhere in the file.